The Robolectric console prints each reply and every call the Android side sends to Dart, but not the toasts a command makes the plugin show. User-facing messages go unseen in a session. It should also print the toast a line produced, so it can be checked.

Console is a Robolectric test that reads command lines and, for each one, runs it, prints a failure message if it throws, and then calls host.idle() so queued work runs. What it prints today is the reply and the Dart-bound calls. A toast never reaches standard output, so when a command makes the plugin show a message to the user, the person driving the console has no way to see it. The class doc comment should then say that toasts are reported as well.

ShadowToast already tracks shown toasts. After host.idle(), so that toasts posted on the looper have fired, I read getTextOfLatestToast(). If it is not null, I print it with a "toast: " prefix and then call ShadowToast.reset(). Without the reset, the same toast would print again after every later line. Only the latest toast is reported, so if one line shows several, the earlier ones are lost. That is acceptable for a console. A test should check that a toasting command prints exactly one toast line and that the next, quiet line prints none.